After a game has been loaded, restarting the app and starting a new game should behave like a true fresh start. The Kestrel Games splash screen should show its image again, and the new division's league table should show zero for every team's columns. No data left over from the loaded save should appear.

The existing JobsTest flow loads a saved game ("Luton    - Week 1"), presses Ok, waits for "Luton    Wk 1" and then plays on. Nothing checks what happens if the MIDlet is restarted at that point. My guess is that some state outlives `phone.restart()`, probably static or cached data tied to the loaded game or to the splash resources. The symptoms would be a splash ImageItem with no image, or a new game's table showing numbers carried over from the save. I still need to confirm where that state lives before I change it. The fix belongs there, in resetting it on start, not in the test helpers.

The test should pin down both symptoms right after the load. After restart, the first item of the "Kestrel Games's" form must be an ImageItem with a non-null image. Then `newGame("D2 Luton   ")` and `select(1)` should open the "D2" table. Rows 1 through 24 must each end with "   0   0   0". Pressing Back must return to "Luton    Wk 1" so the rest of the test is unchanged.